Tapping a sponsored ad in the landing search results opens the web view by a hard-coded class-name string and a literal "URL_EXTRA" key. That breaks silently if the activity is renamed or its extras change. Ad taps should open the click URL through the web view activity's own intent construction.

Right now `navigateToAds` builds an empty `Intent`, points it at "th.co.selrira.view.activity.webview.CustomWebViewActivity" with `setClassName`, and puts `display.clickUrl` under "URL_EXTRA". A comment explains this was done because that activity was out of the build. It is part of the build again, so the workaround only adds risk. A package move or a renamed extra key would compile fine and fail at runtime. An unregistered class name would probably crash on `startActivity`.

I will import `CustomWebViewActivity` and call its `createIntent(this, display.clickUrl)`. That keeps the extra key and any other setup in one place instead of copying it, and the stale comment goes. Keeping the string-based intent with a constant for the key would still duplicate the activity's contract. A test should check that tapping an ad starts `CustomWebViewActivity` with the ad's click URL as it reads it. It should also cover a null or empty `clickUrl` if `createIntent` allows that.